ScanCallback no longer matches the result and scan-control APIs it depends on. Outcome is now generic, its handler is called fold, and scan control takes its scanner through setEventSink. The callback needs to follow these so the URL scanner still gets handed over once the service binds.

Today ScanCallback extends Observer3 with a raw Outcome. In onNext it builds three callbacks and passes them to outcome.handle. The bind callback waits for BindState.STATE_BOUND. It then calls subscribe on the scan control, casting urlScannerOf(controller) to EventSink, and disposes afterwards even if that threw RemoteException. Outcome is now generic, as other code already uses it, for example Outcome<Unit> and Outcome<CosmosMergedValues>. I make this observer Observer3<Outcome<BindState>>, which types the bind callback's state parameter properly, and I call fold in place of handle.

The scan control's method for receiving the sink is now setEventSink, so I rename that call. The null assertion stays, and so do the catch and the dispose-after-try behaviour. A test should check two things. A bound state passes the scanner to setEventSink exactly once, and later bound states do not retry after a RemoteException.